The pause dialog's view model no longer builds against the shared modules it depends on. Connectivity, screen-source, timer-state, campaign lookup, rewarded-video, reward-granting and in-app purchase APIs have all been renamed or reshaped, and a link-parsing helper it imported is no longer available to it. The pause screen has to keep working exactly as it does today: the promo campaign lookup, the word-game link promo, rewarded videos, promo purchases, timer views and the offline dialog. The view model needs to compile against the current APIs without any change in what players see or in what gets tracked.

Today PauseViewModel looks up the pause promo campaign through a repository call named talvotix. It decides whether a link promo is the word-game promo using getLinkAuthority from the campaigns package. It listens for rewarded videos with observeRewards(VideoEvent::class), grants rewards through grantReward, and starts purchases through purchase with the arguments rewards, consumable and autoGrantIsAllowed. It requests videos with source and placement, and checks the network through isNetworkConnected() on the old connectivity manager's context. Its timer LiveEvent is typed with TimerViewState, and it routes to the word game with GameScreenSource.Pause. The shared modules now expose different names and shapes for every one of these, so this file has to follow.

Most of the work is mechanical renaming with the same meaning. The constructor takes ConnectivityManager2. isNetworkConnected becomes a property read instead of a call. The campaign lookup becomes findCampaign(CampaignEvent.PAUSE_PROMO, params). grantReward becomes applyReward, and purchase becomes launchPurchase with reward, isConsumable and secondaryFlag. The secondaryFlag keeps the false that autoGrantIsAllowed had, which I'm assuming is the same slot; that needs a look at the interactor. requestReward now takes adType and productId, and the event name and reward name go into them in the same order as before. TimerState replaces TimerViewState for showTimerViews, and ScreenSource.Pause replaces GameScreenSource.Pause in the router command. savedStateHandle can no longer be an override. The class still implements SavedStateInitializable, so I'll keep it as a plain property, but I should check that the interface still reads it the way the screen expects.

For the link authority I could look for a relocated helper, but Uri.parse(promo.link).authority states the intent directly and needs no extra dependency. The edge case is a link that has no authority. That yields null, which never equals "open_wordle". So the existing rule holds: any other link does nothing and is not tracked as a click. I should still check that the old helper didn't normalise the value, for example by lowercasing it. If it did, the two behave differently.

observeRewards now takes a predicate, so I filter with `it is VideoEvent` and keep the cast in map. The filter means the cast can't fail. VideoEvent itself becomes a class in the pause dialog package that extends RewardBase and carries the ShopReward. That is probably what lets the rewarded-video manager's stream hold it at all. Once the filter and cast are in place, the subscriber does the same four things in the same order as before: apply the reward, post it, dismiss the dialog, then clear the request.

Some behaviour has to stay exactly as it is. The offline check still runs first for every promo type, link promos included, and posts NoInternetAction.Any. Tracking of purchases and videos still happens when they start, not when they succeed. The dialog is still dismissed before the word game screen is brought to the front. Separately, the dialog's large mode icon now comes from a GameMode extension in the support package, which reuses the stats screen's pictures. Whatever calls it should be checked, but it doesn't touch this view model.

Tests should pin down the following. A link whose authority is open_wordle dismisses the dialog and routes with ScreenSource.Pause. Any other link, and one with no authority, neither routes nor tracks. No network posts the no-internet action and stops there. A VideoEvent on the reward stream leads to applyReward, the granted-reward post, dismissal and clearRequest. A promo purchase passes secondaryFlag false and is tracked right away.